When a trip's status changes, the client builds the origin and destination for a route from the driver's position to the target, but never fetches the route. No directions result, and so no estimated travel time, reaches the screen that follows the trip. The directions result should be requested and exposed from the trip view model.

Today getEstTimeFromDirections in TripViewModel fills a fields map. It sets origin from the driver's locationLat and locationLng and sets destination from str_origin, then returns without doing anything with the map. A comment already notes that a missing driver gives "null,null". The request class GetDirectionsRequest exists, but its execute is empty. So the computed route is never sent, and nothing observable changes. I'll add a directions MutableLiveData<DirectionsAPIResponse> next to tripDetails, places and rateTrip. getEstTimeFromDirections then hands the map to GetDirectionsRequest(this).execute(fields), which follows the same pattern the other requests seem to use.

Inside the request, I enqueue apiService.getDirections through ApiClient and ApiInterface. I'll need to check that ApiInterface declares getDirections. On response I set body(), and on failure I print the stack trace and set null. Observers therefore see null for both an error and an empty body. The null-driver origin stays as it is.

The test should cover both the origin_incoming and origin_loaded statuses. For each, it should wait for directions, check the first leg's end address against the origin or destination latitude, and check the duration against estimatedDurationArrive while the driver is incoming.